Screens that use the state layout switch between loading, content and empty views by passing bare integers such as 1, 2 and 3 to setState. Readers have to remember, or leave comments explaining, what each number means, and a wrong number is easy to miss. Every screen that drives the state layout, including the association order list, should state its intent by name so the code reads clearly. The behaviour each screen shows should stay exactly as it is today.

In the association order fragment, refreshData calls stateLayout.setState(1) before loading. The response callback and onRequestFailed both call setState(2). The result handler calls setState(2) on data, and setState(3) when the first page comes back empty. The meaning of these numbers lives only in the reader's head. Other screens spell it out in comments like "1 before loading, 2 with photos, 3 when empty or failed", which shows the literals aren't self-describing. The same pattern repeats across several fragments and activities, which is why I want one consistent fix rather than more comments.

I'll use named constants on StateFrameLayout: STATE_LOADING, STATE_CONTENT and STATE_EMPTY. I prefer this to an enum or a set of new methods like showLoading(). The existing setState(int) signature stays, and every caller changes only in its argument, so the runtime values don't move. The constants must equal 1, 2 and 3 exactly. I still need to check that StateFrameLayout defines them with those values.

MsgTemplateListActivity's comment mentions a fourth value, 4 for a request error. That value needs its own name, and I'll check that nothing in setState depends on the literals in some other way.

The sibling fragments (OrderListFragment, MyCashOrderFragment, AskTransOrderFragment) and the activities get the same treatment. A grep for setState with a numeric argument will catch the rest. No logic changes, so the main check is that the existing order-list flows behave the same. A small test can also pin each constant's integer value to the view that StateFrameLayout shows for it.